The detail cache for movies and series no longer builds against the rest of the app. The shared helpers and models it relies on now use different names: the tag-trimming helper, the entry field that holds the year, the parameter names of the TMDB details lookup and the year field on its result. The cache should compile again and behave exactly as before. Provider data still wins, TMDB only fills gaps, and the year still falls back from the release date to the entry. Other code also needs direct access to the shared cache map, so it has to stop being private.

DetailCache2 fetches VOD or series info and splits the genre string on comma, slash, middle dot and pipe. It passes each piece through UiHelpers.addTag and drops blanks. It takes the year from the first four characters of the release date and falls back to entry.year when that is positive. For movies it calls MediaHelper.loadMediaDetails, with the named arguments kind, originalName and fallbackYear, only when background, synopsis or genres is missing. The result fills blanks, and tmdbDetails.year is the last fallback for the year. The results sit in a private HashMap that callers lock on.

The surrounding code has moved on. The other loaders (VodDetailLoader, MovieDetailLoader4 and the miarea film loader) now read releaseYear and runtime from the TMDB result. The trimming helper is now called addTrimmedText. The entry's year value is reached through a field named flags, which is an unclear name for a year, but that is where the value now lives. MediaHelper.loadMediaDetails now takes type, tmdbId, streamName and knownYear. The positional callers elsewhere do not care about parameter names, but this file uses named arguments, so it breaks.

I could switch this call to positional arguments to dodge the naming issue. Named arguments document what each string means, though, and "movie" next to two other strings is easy to misorder. So I keep them named and rename them. Everything else is a rename too: addTrimmedText in both the movie and series branches, entry.flags in both year fallbacks, and releaseYear for the TMDB year. The merge order must not change. The background falls back to TMDB and then the movie image, the synopsis and genres come from the provider first, and the TMDB lookup stays conditional. The year comment still refers to entry.year, so it probably deserves a touch-up. For the cache, other code now needs the map itself, so I expose it as a public val with @JvmField, which also gives Java callers a plain field. The doc comment still applies: anyone touching it must synchronize on the map, and entries are only ever added.

Edge cases are unchanged but worth keeping in mind. A release date shorter than four characters yields a partial year, as before. A zero or negative flags value gives an empty year. A TMDB year is cut to four characters. A genre string made only of separators leaves an empty list, which triggers the lookup. I still need to check other users of entry.flags to be sure it really carries the year for these entries.

A test should pin down three things. When the release date is blank, a positive flags value becomes the year. The TMDB lookup is skipped when background, synopsis and genres are all present. When the lookup runs, provider values still win and only blanks take TMDB values, including releaseYear for the year.